ApiHelper in app.core imports app.callback.CallbackRunner and app.image.ImagePositioner only so that three receiver-registration helpers can name those types in their parameters. This ties the core helper to feature packages for no real reason. The helpers should accept any broadcast receiver, so that core no longer depends on those packages and other receivers can use the same helpers.

Right now registerListenerReceiver takes an ImagePositioner, and registerReceiver and registerReceiverCompat each take a CallbackRunner. Every one of them only passes that argument to context.registerReceiver together with the intent filter and the flag value 4. That call just needs a BroadcastReceiver, and there is already a nearby helper that takes a plain BroadcastReceiver and does the same thing. So the specific types add nothing except two imports from app.callback and app.image. I'll widen the three parameters to BroadcastReceiver and remove those imports. I'll keep the methods and their names, so I don't have to touch every call site.

Existing callers still compile as long as ImagePositioner and CallbackRunner are BroadcastReceiver subclasses, which is probably true since they are already passed to registerReceiver. I still need to confirm that. Overload resolution could also become ambiguous where another helper has the same parameter list, so that needs a check. A test should pin down that each helper registers the given receiver with the same filter and flag.